The text field tests, and the helpers they drive, use opaque member names on TextInputLayout, BottomSheetBehavior and the date picker class: l_2, o, w, F0, H0, E, G0 and i. A reader cannot tell that layout.w means "the counter is on" or that sheet.i is the sheet's shape drawable. That makes the tests hard to review and hard to trust. I want these members to carry meaningful names, and the tests should read in those terms. What each test checks, and the behaviour underneath, should stay exactly as it is.

Right now the test class sets up a TextInputLayout and reads its end icon host through layout.o. It switches on the counter with layout.w and sets a minimum height with F0. It checks the collapsing hint through H0.fraction and turns on the placeholder with E. It collapses the hint with G0 = false. It builds an l_2 to exercise ClickHandler case 3, and it animates a BottomSheetBehavior by writing its shape drawable into field i. Each of these names means something: counter enabled, min height, collapsing text helper, placeholder enabled, hint expanded, shape drawable, date picker. The names just don't say so. The production helpers show the same problem: MinHeightTextWatcher calls u, n and v, and TextInputAccessibilityDelegate reads n, o and v.

The fix is a rename across the classes involved. Adding comments in the tests would leave every other caller just as hard to read. The new names are endLayout, startLayout, counterEnabled, minHeight, collapsingTextHelper, placeholderEnabled, hintExpanded, restoringSavedState, indicatorViewController and materialShapeDrawable. Methods become updateLabelState, updateCounter and updatePlaceholderText. l_2 becomes MaterialDatePicker, and its N becomes toggleInputMode. CircularProgressBar's helpers get real names too. In this test file that means updating the import, the constructor call and each field access. Comments elsewhere that mention F0, G0 or i need to change as well, or they will point at names that no longer exist.

One trap is easy to miss: n and o on TextInputLayout map to different things. The accessibility delegate's n becomes startLayout, even though it is typed EndIconContainer. The test's o becomes endLayout. I must not swap them. Any other code that still uses the short names, reflection or keep rules included, probably needs a look, since further files change too.

The tests themselves should assert nothing new. Case 3 should still throw NullPointerException and still leave picker.textInputMode true. Typing "a\nb" should still give a hint fraction of 0 and a counter of "3". Clearing the text should still restore a minimum height of 50. The node text should still be "Name, Santa", and the sheet's interpolation should end at 0.25. If these pass unchanged after the rename, the behaviour has stayed the same.